The BMM repository reports failures as bare strings, so callers cannot tell a network failure from an HTTP error or see the status code. This is out of step with the shared NetworkResult, which now carries the throwable for errors and takes an argument for loading. The user profile lookup asks for the literal id "id" instead of finding the signed-in user. The billing-cycle and billing-config search queries do not use the field names the server expects. BMM should report errors and loading the same way the other modules do, fetch the real user, and query correctly.

Today the organisation-data call runs three requests side by side under a minimum delay of 2000 ms. One of them is `usersApi.getProfile("id")`. That is a placeholder: every user gets the profile for the string "id", never their own. I want to look the user up instead. Probably this goes through a search on `UsersAPI` keyed by the user's id, with an "eq" string search like the new users API test builds. I'll put that lookup in its own deferred helper, so the `async` block only names it and the concurrency and cancellation behaviour stay as they are.

The submit-user and resolve-master-contract-code flows both repeat the same check. If the response is unsuccessful or the body is null, they return `NetworkResult.Error(response.errorBody()?.string())`, and otherwise Success with the body. The `catch` operator does the same with `e.message`. The shared `NetworkResult` has moved to holding a throwable in Error and a flag in Loading. The abo repository already emits `Error(HttpException(response))` and `Loading(true)`. So in both BMM flows I'll emit `Loading(true)` in `onStart` and `Error(e)` in `catch`. I'll also move the response-to-result mapping out of the inline `combine` lambdas. Submit-user gets its own mapping function, and the master-contract call uses a general `Response` extension. I could copy the abo inline ternary into both places, but these lambdas are already duplicated, and a named mapping can be unit-tested without building a flow. The comment on submit-user should say the Error now carries the exception, not its message.

One edge case needs care. A response can be successful and still have a null body. The old code treated that as Error, and the abo version would hit `body()!!`. I want the new mapping to keep returning Error there, not crash. I also want an unsuccessful response to become an `HttpException` so the status code survives. Thrown exceptions, including ones from the request on `Dispatchers.IO`, still reach `catch` and are wrapped whole.

The billing searches have a different problem. `getUserBillingCycle` builds its query with `billingCycle`, `from` and `to`, and the billing-config search builds its query with `from` and `to`. Gson serialises property names as they are, so the request body carries those names, and the server probably expects `billingcycle`, `validfrom` and `validto`. I'll rename the properties on the query models to match. The comparisons stay the same: "lte" now for the start and "gt" now for the end, so only periods that contain the current time match. Along the way, `BmmOrganizationData` takes `budget` instead of `budgetDetails`, and I need to update the constructor call here and every reader of that property.

To test the repository against a stub server, as the new users API test does with Robolectric and a real Retrofit/Gson setup, I'll make the three API constructor parameters and `getUserBillingCycle` internal. That way a test in the module can reach them without reflection. The dispatcher stays private. The view models in other modules are loosening visibility the same way.

Tests should pin down several things. The serialised billing-cycle query contains `billingcycle`, `validfrom` and `validto`, and the billing-config query contains `validfrom` and `validto`. Submit-user and master-contract-code emit `Loading(true)` first and then exactly one result. A 4xx/5xx response becomes an Error whose throwable is an `HttpException` with that code. A successful response with an empty body is an Error. A thrown IO exception arrives unchanged in Error. The organisation data is built from the searched user, not from a fixed id. I still need to check every caller that reads `Error`'s message or `budgetDetails`, because those will no longer compile.